In CommentDialogUtils, the four fields that record whether each tag button in the rating dialog is selected are named appriseStr_01 through appriseStr_04. They are ints that hold 0 or 1, not strings. The name suggests they hold tag text, so readers confuse them with the StringBuffer that actually builds the tag string. Please rename these four fields so the names say they are selection flags. Nothing the dialog does should change: the toggling, the button styling, the tag string and the reset when the dialog opens all stay exactly as they are.

Right now the dialog has four int fields, appriseStr_01 to appriseStr_04. Their Javadoc already describes them as selection flags, where 0 means unselected and 1 means selected. In onClick, each apprise_btn case reads its flag. If the flag is 0, the handler gives the button the rb_checked background and white text, appends the button's text to mSb, and sets the flag to 1. If the flag is 1, it restores rb_no_check and the tv_gray_black_1 color, removes the button's text from mSb with a string replace, and sets the flag back to 0. When the dialog is set up, all four flags are reset to 0 along with a fresh mSb and an empty star.

The problem is only the name. "Str" suggests text, yet these fields are flags that are never anything but 0 or 1. The real string in this class is mSb. Someone reading the click handler could easily think appriseStr_01 is the tag text that gets appended. That misreading is the kind that leads to wrong edits later.

I could turn them into booleans, or put the four flags into an array indexed by button, since the four cases are near copies of each other. Either one changes the structure, and the comparisons against 0 and 1 would have to be rewritten. The task asks for a rename that leaves behavior alone, so I am keeping the int type and the exact 0/1 logic. I am also leaving the duplicated branches as they are. The new names are appriseFlag_01 to appriseFlag_04. They keep the numbering and the "apprise" prefix, so each flag still lines up with its mApprise_btn_0N button and its case label, and they match the "selection flags" wording the Javadoc already uses.

The change has to reach every use. That means the four declarations, the chained reset where the dialog is built, and in each of the four click cases the comparison against 0, the comparison against 1, and both assignments. Missing any one of them breaks the build, so the compiler will catch it. The fields are private, so nothing outside this class can refer to them. I still want to search the project for the old names in case any leftover comment or string mentions them. The Chinese comments on each case label describe the buttons, not the fields, so they stay unchanged.

There are no edge cases that depend on the name, because the logic stays the same. One existing quirk does remain: deselecting a tag uses replace on mSb, which removes every occurrence of that text, including any inside another tag's text. That is how the code behaves today, and a rename is not the place to change it.

Tests should confirm that behavior is the same. Tapping a tag button once should apply the checked style and add its text to the tag string, and tapping it again should restore the unchecked style and remove the text. Selecting several buttons should concatenate their text in the order tapped. Reopening the dialog should start with every button unselected and an empty tag string, which shows the reset still covers all four renamed flags.